The playlist manager mishandles three cases. When the playlist file reads but the loader reports failure, the status never becomes ERROR_LOADING, so the UI cannot tell a broken file from a cancelled read. A cancelled expansion keeps running after the cancel error is broadcast. After a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one that becomes current.

In loadPlaylist, the loader runs and then only the success branch sets status, either fresh or STALE. If the loader is cancelled or hasFailed() returns true without throwing, playlist stays null and status is untouched. A cancel is user-driven, so keeping the prior status is fine there. A failure, though, is an error, and it should set ERROR_LOADING. I am adding an else-if on loader.hasFailed() after the success branch rather than folding it into the exception handlers, because no exception is thrown in that case. The comment at the top of the loadPlaylist body needs updating so it says only a cancel leaves the status as it was.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The code later in that block then runs after the cancel has been announced. It probably can't reach EXPANDED, but returning right after broadcastError makes the intent explicit. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, not expandedPlaylist, so the service probably holds the unexpanded list. I am passing expandedPlaylist instead. Tests should check three things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load leaves the status unchanged; and onPlaylistExpanded receives the expanded instance.